The YUV helper functions in DecodeUtils declare the wrong nullability. The cropping, scaling and plane-extraction helpers say their plane lists and sizes may hold nulls, which pushes pointless null checks onto every caller. Meanwhile the NV21 conversion claims it always returns bytes, which hides frames that cannot be converted. The declared types should match what the converter really returns, so the scanner's decode path stays honest about which frames are usable.

Every helper here is a thin MethodTrace-wrapped pass-through to ImageConverter. checkCropYUVBytes calls scaleCropImageToYuv. The plane-cropping helper calls cropAndScalePlanes. getYUVBytes calls imageToYuvPlanes. convertYUV420pToNV21 calls yuvPlanesToNv21. The declared return types seem to have drifted from the converter. Today the three plane helpers promise ArrayList<ByteArray?>, and the two cropping ones also Size?, yet they feed APIs that expect non-null planes; convertYUV420pToNV21 itself takes ArrayList<ByteArray>. The NV21 helper promises a non-null ByteArray, though the conversion can probably fail for bad planes or sizes. I'll align the wrappers with ImageConverter: non-null planes and size for the three plane helpers, and ByteArray? for the NV21 result. I won't assert non-null with !!, because that would crash the scan loop on a bad frame. Skipping the frame is what the decode thread already tolerates, since it checks for null data and short buffers before building a PlanarYUVLuminanceSource.

I still need to check that ImageConverter's real signatures match these types. Callers of convertYUV420pToNV21 will need to handle null, most likely by skipping the frame or passing null on. Callers that unwrapped nullable planes can drop those checks. A test should pin down two things. A valid frame should round-trip through cropping and NV21 conversion with the expected sizes. An undersized plane set should yield null rather than throw.